The input popup and the pay popup each build the same white, padded, vertical, focusable wrap-content popup by hand. That duplicated setup drifts easily. Popups in this package should share one definition of that look and behaviour, so they stay consistent and new ones are cheap to add.

Right now InputPopup extends PopupWindow and, after wiring its EditText and Button, builds a vertical LinearLayout itself. It sets a white background and 32px padding, adds both views, makes that the content view, sets width and height to WRAP_CONTENT, and turns on focus. GmPayPopup repeats the same steps for its product row, QR code row and countdown text. I want a small PopupWindow subclass with a varargs method that takes the views in order and applies exactly that setup. Both popups then extend it and make one call at the end of their constructors. I prefer this to a static helper because the content, size and focus calls act on the popup itself.

The helper takes the context from the first view, so every caller must pass at least one view. Both callers do. InputPopup can then drop its Color, LinearLayout and PopupWindow imports. GmPayPopup still uses Color and LinearLayout and only drops PopupWindow. A test should check that each popup still shows its views in the same order, on white with the same padding, stays focusable, and wraps its content.